The UI helper classes hold a reference to their owning view in a field and constructor parameter named `WE`. That name says nothing about what it holds. It makes handlers and listeners like the download handler hard to read and maintain. Each reference should carry a name that describes the view it points to.

DownloadHandler keeps a final `WE` field of type DownloadItemView. It is set through its constructor. In handleMessage it calls showFailed, showProgress with msg.arg1, or showError for what codes 513, 514 and 515. The opaque name is the whole problem; behaviour is fine. I'll rename the field and parameter to `downloadItemView`, matching the type. The same pattern runs through the sibling helpers, so I'll rename them consistently: RefreshTask and ProgressListener get `downloadItemView`, the HomeView helpers get `homeView`, ClearIconHandler gets `appItemView`, and LinkOpeningClient gets `container`.

The field stays package-private and final, so I need to check that nothing else in the package reads `.WE` on these objects. If something does, the build will catch it. Message codes, switch structure and method calls stay exactly as they are. This is a pure rename, so no new tests are needed. Existing behaviour, such as progress dispatch through arg1, should simply keep working once it compiles.